In TextureSet, the three factory paths that construct a TextureSet and return null on failure name their caught exception `var10`. That name tells a reader nothing. The catch variables should get a descriptive name like the rest of the codebase is adopting, so the code reads consistently and is easier to maintain.

Each of the three factory branches in TextureSet wraps `new TextureSet(source, imageCount, group)` in a try block, catches `Exception var10` and returns null. The variable is never used. Its numbered name is unclear and matches only the numbered names the sibling classes are dropping, so it is pure noise for a reader. The sibling classes are moving to `e` or `exception` in their catch clauses. ColorDefinition uses `exception`, so I'll use that here. That keeps the name readable and saves anyone from wondering where the number 10 comes from.

This is a rename only. Control flow, the exception type caught and the null return all stay exactly as they are. I'm not changing the swallow-and-return-null behaviour, because that is a separate decision. Since the variable is unused, nothing else in the methods refers to it. The only check needed is that the class still compiles and existing callers behave the same. I don't need a new test, because no behaviour changes.